The bounds fitting helper still expects models of the old `com.luciad.model.Model` type. Layers such as `ModelLayer` and `AbstractLayer`, and utilities such as `ModelUtils`, are moving to `ILcdModel`. As long as `BoundsFitter` keeps the old type, its signatures no longer match what `ViewLayer.getModel()` returns, and callers passing `ILcdModel` instances cannot use it. The helper should accept and work with `ILcdModel` throughout, with its fitting behaviour unchanged.

Right now `BoundsFitter.modelBounds` takes a `Model` parameter, and the loop that works out a common model reference stores `viewLayer.getModel()` in a `Model` local. The private `hasOwnBounds` also takes a `Model`, locks it through `ModelLocks.lock`, and checks for `BoundedModel` with non-null bounds. The layer classes and `ModelUtils` now deal in `ILcdModel`, so the loop's assignment from `getModel()` no longer fits the `Model` local, and any caller holding an `ILcdModel` cannot call `modelBounds`. I could leave `Model` in place and cast at each point of use. That would hide the type mismatch and risk failing at runtime, so I am switching the import and every declaration in this file to `ILcdModel`. None of the logic changes: the null model still returns null, and the lock-and-`instanceof BoundedModel` check stays as it is.

I still need to confirm that `ModelLocks.lock` accepts an `ILcdModel`. `ModelUtils` already locks `ILcdModel` instances in its bounds code, which suggests it does, but I will check. Any other callers of `modelBounds` probably need the same type update. A test should fit the bounds of layers whose models are `ILcdModel` instances. It should cover a null model returning null, a `BoundedModel` with its own bounds, a model without bounds, and a set of layers where some have no model, where the common reference should still be found.